The chat-and-call tests never check that a user can delete a message from a chat. A long press on a message bubble should bring up a confirm dialog. Confirming should remove the bubble from the screen and also delete the stored Message record, so it does not come back later. This behaviour is untested, so a regression would slip through. Add coverage for it in the existing chat flow. Also drop the assertion that the callee's name "Tom" appears on the outgoing video call screen. That check is not part of what this test needs to pin down.

The test class has a helper `shows` that searches the activity's decor view with findViewsWithText and returns whether anything matched. That is enough to check that text is on screen, but it gives me no view to act on. To test deleting a message I need the bubble itself, so I can call performLongClick. The long-click listener is probably attached to the list item root rather than the inner TextView, so I plan to take the first match and walk up its parents until the next parent is the RecyclerView. That gives me the row. I will put this lookup in a `row` helper and rebuild `shows` on top of it as "row is not null". Every existing caller keeps the same meaning.

In the chat scenario, "ok dad" is already shown and no notification 10001 exists at that point. There I long-press the row and take the latest dialog through ShadowDialog. I click its `tv_confirm` view, which I still need to check is the confirm button id in the delete dialog layout. Then I await two things: the text is gone from the screen, and `rows(Message.class, "content = ?", "ok dad")` is empty. Checking both matters. Hiding the bubble without deleting the record, or the reverse, would each be a real bug.

If the walk up the parents ever reaches a view whose parent is not a View, it stops there. That means a text match outside the list returns some top-level view. Long-pressing that would do nothing, and the await would fail clearly instead of passing by accident. Separately, the video call part of the test asserts `shows(call, "Tom")`. That assertion does not belong to this test's purpose, so I am removing it and keeping the intent extra and RtcEngine channel checks.